The public haptic-track API is inconsistent. Accessors on TrackElement and its subclasses, and methods on the HapticTrack interface, go by different names in different implementations. For example, the element time is read as getValue in one place and getId in another, and the parameters as getParams in one place and getValues in another. Callers cannot write code against one set of names. The wanted outcome is a single set of names on TrackElement and HapticTrack, such as getTime and getParameters, used the same way by every implementation and by the element converter, with no change in behaviour.

EffectDescriptor converts between the public TrackElement and the internal IvtElement. Today its private copy constructor and toInternal read the element's start time through src.getValue() and its parameter array through src.getParams(). fromInternal reads the pause fields through PauseElement.getCount() and getDuration(). For type 3, it reaches the samples through WaveformTrackElement.getWaveform().getBuffer(). The same public accessors are being renamed across the API. VTBufferWrapper and EmulatorBuffer move to getTime() and getParameters() and to the new HapticTrack method names. This file has to follow, or it stops compiling against the renamed classes.

I only retarget the accessor calls. On the public side, time becomes getTime() and the parameters become getParameters(), and on the internal PauseElement the pause values come from getFirstValue() and getSecondValue(). The waveform samples come from getEffect().getData(). I leave effect.getValue() in fromInternal as it is, because there it reads the internal IvtElement, whose getValue() stays. For example, MagSweepElement's toIntArray still uses it. The parameter positions also stay exactly as they are, including p[4] before p[3] for the periodic definition. VTBufferWrapper.insertElement duplicates this mapping and must stay in step with it. The type-3 path still casts to WaveformTrackElement and throws ClassCastException for any other source, and the default branch still returns null. This is a rename, not a behaviour change.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should round-trip each type from 0 to 3 through fromInternal and toInternal. It should confirm that the time, the full parameter array, the pause's first and second values and the waveform sample data survive unchanged. It should also confirm that an unknown type still yields null.